The price patch worker still serializes its patched-price payload through the in-house JsonConfig wrapper, while the rest of the app is moving to Gson directly. The worker should use the same JSON library as the other background workers and repositories, so that serialization is consistent across the codebase and the wrapper can eventually go away.

Right now PricePatchWorker uses JsonConfig in two places. createRequest turns a PatchedPrice into a JSON string stored under PATCHES in the WorkManager Data, next to STATION_ID. doWork reads that string back with fromJson into PatchedPrice before logging it and entering the try. The shortage, feedback and area-request workers are switching to plain Gson in the same way, so this worker should match them. A default Gson() instance is enough here. The payload is written and read only inside this worker, so no extra configuration is needed. The HTML-escaping setting the stores use matters less for a round trip that never leaves the app.

The parse happens before the try, so a missing or malformed PATCHES string still throws out of doWork and is not caught. The swap keeps that behaviour. Because it is only a swap, only the import and the two call sites change. A test should round-trip a PatchedPrice through createRequest and doWork's parsing and check that every field comes back equal.